On the login screen, if a user picks a birth date and the activity is then recreated, for example by rotating the device, the date field still shows the picked date but signing in no longer works as it should. A date picked before a rotation should still count when the user submits their name and surname, and login should proceed as usual.

In LoginActivity, the date picker callback writes the field text and also sets birthDay, birthMonth and birthYear. The login button's listener treats a non-empty birthday field as proof that a date was picked, then parses those three fields. On recreation, the EditText restores its own text through the view state, but the three string fields are plain instance members and come back null. So the check passes on the restored text, and the parsing works on values that were lost. One option is to re-derive the parts from the field's text, but that ties the login logic to the display format. The simpler, more direct fix is to save birthDay, birthMonth and birthYear in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the field's text and the picked values in step, and I also update the listener's comment to say so.

For the test, I build the activity with a tc extra through an ActivityController. I pick 5 March 2016 (month index 2), confirm the picker with the positive button, idle the main looper, and call recreate(). I then assert that the restored field reads "5/3/2016". Last, I submit a name and surname and check that the next started activity is SplashActivity, so the restored values actually carry through to a successful sign-in.